The five CRM workspace ids (accounts, contacts, activities, opportunities, cases) are written out as raw GUID strings in several places in the Android client. In the menu screen each one appears twice: once as the preference key for a label and once when launching the workspace. They also appear in the list view page and in the workspace workflow's helper lookup. If any copy is mistyped or drifts, a label or workflow silently breaks. Each id should be defined once and shared by every place that uses it, so a mismatch cannot happen and the intent is readable.

Right now AMMenuActivity hard-codes the CRM workspace GUIDs as string literals. In onResume it passes each one to setTVTextFromWGuid to look up the label for tvAccounts, tvContacts, tvActivities, tvOpportunities and tvCases. Then actionAccounts through actionCases pass the same literals to AMScreenManager.INSTANCE.runWorkspaceWF. The existing comments already admit the coupling: the label ids "match the ones the CRM actions pass to runWorkspaceWF". Nothing but those comments and careful copying keeps the two sets in step. WFWorkspace.getHelper compares guid against the same five strings to choose a storage helper, and AMListViewPage maps item types 1 to 5 onto them. That makes at least four copies of each 36-character string.

The cause is that no shared definition of these ids exists, so each consumer repeats them. I'll add a WorkspaceGuid holder in com.vellaro.interfaces.dto.workspaces with ACCOUNTS, CONTACTS, ACTIVITIES, OPPORTUNITIES and CASES as String constants, and reference them everywhere. I'm keeping plain strings rather than an enum for two reasons. runWorkspaceWF and setTVTextFromWGuid take a string, and getHelper compares using equals against a string guid, so an enum would force conversions at every boundary for no gain. The values also serve as preference keys, so they must stay byte-for-byte what they are now. Otherwise stored labels would stop resolving.

In the same pass I'll give names to the other magic numbers that sit next to these ids. AMListViewPage's switch on itemType gets CustomListDataType constants (ACCOUNT, CONTACT, ACTIVITY, OPPORTUNITY, CASE for 1 to 5). The page-type switch in WFWorkspace gets WorkspacePropertyScreenType constants (PROPERTIES, PROPERTIES_READONLY, LIST_VIEW, TABLE_VIEW, NOTES for 0 to 4). These have to be compile-time constants, static final primitives or strings initialized with literals, or the switch cases won't compile. For the same reason the GUID constants should be literal-initialized, which keeps them usable in a switch later too.

This should not change behavior at all. Each constant must carry exactly the value it replaces. The one real risk is pairing a name with the wrong GUID, for example swapping CONTACTS and ACTIVITIES, which would open the wrong workspace and show the wrong label. I'll check each mapping against the old literal. After that, a search of the project for the remaining raw GUID strings and stray 0 to 5 type literals will show whether any other consumer still needs converting.

A test should pin the five GUID constants to their exact string values, since they double as persisted preference keys. It should also pin the numeric values of the list-data and page-type constants. A small check that getHelper returns the account helper for WorkspaceGuid.ACCOUNTS, and the same for each of the others, would catch any mispairing between names and values.